When an imported file's real path contains the source root path more than once, the import builds the wrong destination path, because every occurrence of the root is stripped. Only the leading root prefix should be removed, so nested repeats of the folder name survive the import.

Right now the destination is built as projectPath plus "/" plus realPath.replace(rootPath, ""). That removes every occurrence of rootPath, not just the leading one. If the same string appears again deeper in the path, for example a root of "/s/A" and a file under "/s/A/x/s/A/b.png", the inner segment is cut out too, and the file lands in the wrong place. I only want to drop the prefix. So I check realPath.startsWith(rootPath) and, when it holds, take substring(rootPath.length()). Otherwise I keep realPath unchanged.

The separator behaviour stays the same: "/s/A/b.png" still gives "/p//b.png", so I only reword the comment from "every occurrence" to "the leading rootPath". The isInsideFolder check afterwards still catches paths that escape. A string prefix match would also accept "/s/AB/c" for root "/s/A", which is probably out of scope here. A test should confirm that a nested repeat of the root is kept, and that the simple case produces the same output as before.